Connectivity checks are inconsistent across the app. The older screens, HomeActivity among them, ask for a plain yes/no answer, while the Compose navigation code reads an observable value. Every screen should use one shared connectivity state. While the state is still unknown, the older screens should behave as if offline: Home and Search stay put, and the pause observer still reacts.

HomeActivity currently calls NetworkUtils.isConnected() as if it returns a Boolean. It does so in the Home and Search menu branches and in the observer it passes to setObserver. The shared NetworkUtils object now exposes isConnected() as a LiveData<Boolean?> that stays null until registerNetworkCallback runs. The Compose callers are moving from a property read to isConnected().value, and DownloadsFragment is moving to isConnected().value == true. HomeActivity has to follow or it will not compile against the new type. I prefer adapting each call site over adding a Boolean wrapper, so every screen reads the same nullable value and decides for itself how to treat unknown.

The null case is the one to get right. In the menu branches I compare with == true, so an unknown state leaves the tab where it is, just like offline. The listener still returns true and highlights the item either way. In the observer I use != true, so unknown also counts as disconnected. The changed() method updates connected with postValue and runs the observers in a separate main-thread post. It is probably worth confirming that the new value has landed by the time the observer reads it.

Tests should cover three things:
- With the value null or false, selecting Home or Search does not switch tabs.
- With the value true, it does.
- When the observer fires with a non-true value, the activity moves to the downloads item.